The Topics screen, and likewise Home, can miss the first load-status updates. Their view models subscribe to the repository's status stream in coroutines launched on the IO dispatcher, so when IO threads are busy the subscription starts late and the screen's load can emit unheard. Both view models should be listening to the status stream from the moment they are constructed.

At present TopicsViewModel starts four subscriptions in its constructor. Each is launched on Dispatchers.getIO() with CoroutineStart.DEFAULT, so each only runs once an IO worker picks it up. The load-status one, SubscribeLoadingTopicsCoroutine, has no ordering guarantee against the screen's load. If every IO thread is occupied, the constructor returns before that collector exists, and any status emitted in the meantime is lost. The status stream probably does not replay, which is why those emissions never arrive. TopicViewModel has the same race in its LoadStateBlock.

The smallest fix is to launch the status subscription with CoroutineStart.UNDISPATCHED. The coroutine then runs in the caller's thread up to its first suspension, which should be the collect that registers the subscriber. After that, it continues on IO as before. I am leaving the categories and topics-list subscriptions as they are. Making everything undispatched would do that work on the constructing thread, and only the status stream has an emit-before-listen problem. TopicViewModel needs the same change, and the comments should explain why. The test should take up every IO thread, construct both view models, and check that statusFlow.subscriptionCount is 2 right away.